In the live wallpaper store list, when a row is recycled for an item that has no preview gif, it can still show the previous item's "hot" badge and animated gif on top of the new still image. Rows for items without a gif should show only their own still preview, with no leftovers from earlier bindings.

In onBindViewHolder, LiveStoreAdapter puts the still image URL in mRootLayout's tag, shows mPreviewImageView and loads the still through mImageLoader. The gif check is only a bare statement, TextUtils.isEmpty(storeLwpEntity.getPreview_gif_image_url()), and its result is thrown away. So when an item has no gif, nothing resets the row. mHotImage keeps whatever visibility the last item set. mGifImageView keeps its last gif, or a gif request still in flight, and that gif lies over the still image.

I'll make that check real. When the gif URL is empty, I hide mHotImage with GONE and call Glide.with(mContext).clear(holder.mGifImageView), which needs a Glide import. Clearing through Glide cancels any pending request as well as wiping the view. A plain setImageDrawable(null) would leave a late load free to repaint the view. The tag check probably still guards late gif callbacks for rows that do have a gif. I leave the gif branch alone; it still needs a look to be sure it sets mHotImage visible itself. A test should bind a gif item, then rebind the same holder to a gif-less item. mHotImage should then be GONE and mGifImageView should have no drawable.